The generated XMLBeans interfaces for the order schema point at type handles that the current compiled type system no longer contains. OrderItemT and its nested ActionCode and ValidationStatus enums fail at class initialization, and the same goes for OrderItemResponseT, the CLLI, wire-center, date-range and service types, and the other documents. Any Factory call that parses or creates these types breaks. The interfaces need to resolve correctly against the shared schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D type system again, so that parsing and creating order items works.

Every interface here resolves its static SchemaType through XmlBeans.typeSystemForClassLoader, using its own class loader and the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D, then calls resolveHandle with a handle string. For OrderItemT that handle is "orderitemta0f7type". ActionCode uses "actioncode7a76elemtype" and ValidationStatus uses "validationstatus54feelemtype". These handles carry a hex suffix that has to match the entries in the compiled type-system metadata. The metadata now has different suffixes, so the lookups probably return null or fail. Every Factory method and every nested type that depends on `type` then breaks. The comment on OrderItemT also says it must resolve in the same type system as OrderItemResponseT, so both have to be corrected together.

The fix is to update each handle string to the suffix the current metadata uses. For this interface that means "orderitemt74d3type", "actioncodecb34elemtype" and "validationstatus41acelemtype". I keep the system name as it is. The alternative would be to switch to a different type-system name or to rework how `type` is obtained. That would diverge from the generated pattern every sibling interface follows, and it would not match the metadata on the class path. The enum literals, such as VALID and INVALID, and the Enum.table usage stay as they are.

The same correction has to go into every interface that resolves against this system. That includes OrderItemResponseT, WebServiceNameDocument, WireCenterCLLIDocument, WireCenterPrimaryNPANXXDocument, CLLIDocument, CLLI8T, SiteSurveyFaxedDocument, ExtendedTNDocument, DateRangeT, DateTimeRangeT and ServiceDocument, plus probably others. One stale handle anywhere still breaks that class. A test should load each interface, assert that `type` is non-null, and check that it has the expected name. It should also parse an OrderItemResponseT containing an OrderItem and confirm the element is an OrderItemT. Finally it should confirm that ActionCode and ValidationStatus values round-trip through their Enum constants.